The plot area's origin fields are named backwards. plotAreaTopY holds the left pixel and plotAreaTopX holds the top pixel, so anyone reading the Scatter mapping code or the tests has to remember the swap. The fields should carry names that match what they store, and every use should read correctly.

Right now the layout code assigns plotMargin.top to plotAreaTopX and plotMargin.left to plotAreaTopY. mapXValue then adds plotAreaTopY, and mapYValue adds plotAreaTopX. Comments in both methods open by explaining this inversion, and drawRect passes the fields in what looks like the wrong order. The behaviour is correct, but the names are misleading. I am renaming the fields to plotAreaTop and plotAreaLeft instead of swapping the existing names. A swap would silently flip the meaning of any caller I miss, while new names make every stale reference fail to compile.

Every use has to move together: the layout setup, the title and axis-title offsets, the axis label drawing, drawRect and the two mapping methods. The explanatory comments can be trimmed once the names say what they mean. The tests in PlotTest and DemoTest read plotAreaTopY as the left edge for mouse positions and pixel sampling, so they switch to plotAreaLeft. Their existing assertions should still pass unchanged, which shows the rename alters no behaviour. The field declarations probably live in the Plot base class and need a look too.